In SearchCondition, the static map that turns a category description such as "楼盘小区" or "医疗" into its Hacl category code has a misleading name, `codeInflater`. Nothing in it inflates anything. It is a plain lookup from description string to code byte, used by `getHaclCodeByDescription`. Anyone reading the class has to trace its use to learn what it holds. Please give it a name that states its purpose, so the class reads clearly and is easier to maintain. Behaviour must not change: every description must still map to the same code, and lookups and fallbacks must work as they do now.

Today SearchCondition has a private static HashMap called `codeInflater`. A static block fills it, under a guard that only runs when the map is empty, with twelve entries. Each entry maps a Chinese category description, from "不限类别" through "其它", to a Byte wrapping one of the HaclCode constants. `getHaclCodeByDescription` looks up the description in this map and casts the result to Byte, then handles a null result in its own branch. The word "inflater" suggests decompression or object construction, which is not what the map does. That is the whole problem: the name hides the map's role as a reverse lookup from description to code.

I'll rename the field to `codeByDescription`, which reads as "code keyed by description" and matches the method name `getHaclCodeByDescription`. I'm keeping the rest as it is. The raw HashMap type, the empty-size guard in the static block, the Byte.valueOf boxing and the cast in the getter could all be modernised, for example with generics. That would widen a naming change into a behavioural review, so I'll leave it for separate work. The field is private, so the only references should be the static initializer and the getter. I'll still search the class for any other use of `codeInflater`, such as a reverse lookup or a clone path, to be sure none is missed.

Nothing should change at runtime. The same keys map to the same constants, and the null branch in `getHaclCodeByDescription` is untouched. If there is a test for this method, it should check that each of the twelve descriptions still returns its matching HaclCode constant. It should also check that an unknown description still takes the existing null-handling path. A successful compile is the main guard against a missed reference.